Every app detail fetched leaves behind an idle executor thread after its save finishes. Because these threads never end, they pile up as more details are fetched and waste memory and threads. Saves for different apps should still be able to run at the same time.

In DetailFetchListener.onComplete, each completed Task<h_2> creates a new single-thread executor with Executors.newSingleThreadExecutor() and hands it an AppDetailSaver. Nobody keeps a reference to that executor or shuts it down. So its worker thread lingers idle after the save and probably is not reclaimed, and the count grows with every detail fetched. I want to keep one executor per detail, because that is what lets saves for different apps overlap. A shared single-thread executor would serialize them. A shared pool would be a bigger change than the leak calls for.

So I keep a reference and call shutdown() right after execute(). Shutdown still runs the task already queued and rejects only new submissions. The save completes, then the thread exits. I avoid shutdownNow, since it would interrupt the save. I update the comment to say why the executor is shut down. A test should confirm that the save still runs and the executor reports terminated once it finishes.